Weather events that end exactly at midnight (end time 0) cause false conflicts. If an event runs into midnight, a new event starting at midnight is rejected as overlapping, and the reverse also happens. Events that only touch at midnight should be accepted, and real overlaps should still be rejected.

When an existing event is split (it wraps past midnight), the validation loop in WeatherEventList checks two pieces: 0 to spanEnd and spanStart to 1440. When a new event wraps, it checks the existing span against startTime to 1440 and 0 to endTime. If the end time is 0, the early-morning piece becomes an empty range from 0 to 0. checkBoundOverlap probably treats touching bounds as overlapping, so this empty range marks anything that starts at 0 as a conflict. An event from 22:00 to midnight would then block one from midnight to 02:00.

The fix is to skip the early-morning piece when its end is 0, by guarding with spanEnd > 0 and endTime > 0. I am not changing checkBoundOverlap, because its other callers probably rely on its current bound handling. Tests should pin down three things. An existing 22:00–00:00 event must accept a new 00:00–02:00 event, and the reverse must also work. Genuine overlaps on either side of midnight must still be rejected.